The DAO providers and similar glue code guard values with a null-check helper from the firmware UI package. That ties database and deep-link code to an unrelated module. These guards should use the standard Kotlin runtime check, keep the same label text, and behave the same.

Right now IncomingInviteDaoProvider.get() takes the AppDatabase from databaseProvider and passes it to UiHelpers.checkNotNullConcat with the label "database.get()". It then fetches getIncomingInviteDao() and runs Checks.checkNotNull on the result. The first check depends on firmware.UiHelpers, which has nothing to do with database wiring. The same pattern repeats across the other DAO providers, CityDaoProvider, the deep-link handler and the removal effect handler. The plan is to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is the standard runtime check. Any module that already pulls in kotlin.Unit and Function1 can use it without a new dependency.

I'm keeping each label string exactly as it is, so a failure still names the same expression. The DAO-level Checks calls stay untouched. Once every caller is switched, the firmware.UiHelpers imports go away. Any remaining callers of checkNotNullConcat still need a look. A test should confirm that a null database from the provider still throws and that the label "database.get()" shows up in the message.